On the deals and offers screen, opened from the cart's "Apply coupon" row, the server's coupons are listed, but tapping a deal's Apply button does nothing to the cart. A picked deal should become the cart's coupon and be checked by the server. Below the coupon's minimum, the cart should say it was not applied. Once the cart reaches the minimum, the cart should say it was applied and show the saving, a discount line on the bill and the reduced total. Without this, customers can browse offers but cannot redeem any of them.

Today the deals test only proves that the listing works. It puts a product in the cart through AddToCartTest.putProductInCart, opens the cart, scrolls rv_cart to its last row to find "Apply coupon", opens DealsAndOffersFragment, and checks that the SAVE10 row carries "10% off" and an "Apply" button. Nothing follows from pressing that button, so the cart never learns of a coupon. The missing piece is the path from a picked deal back into the cart, where the server validates it against the current basket.

To pin that down I need a cart whose amounts I control exactly. SAVE10 is 10% with a minimum of 20, and a Chicken Burger costs 18, so one burger sits below the minimum and two (36) sit above it. Discounting 36 by 10% gives 3.60 off and a total of 32.40 QAR, but only if nothing else is added to the bill. Pickup probably gives me that, since a delivery order would likely add a delivery charge and muddy the total. So the test sets app.location to a point by Al Sadd in Doha before the server starts. It goes online with location, opens home as a guest, chooses Pickup, uses the current location, and waits for proceed to be enabled with "Al Sadd" in et_store_auto. After proceeding it waits for tv_address to read "Al Sadd". Only then does it add exactly one burger from the menu and wait for the cart count to read 1. I drop putProductInCart because I can't be sure what product or mode it leaves behind.

The cart is a RecyclerView, and the rows I care about sit in different places: the coupon row and the bill are near the end, and the burger is near the top. The old inline loop that scrolled to the last position only reaches the bottom. I need a lookup that scrolls the list until the text is on screen, wherever it is. CartTest.showing does that for me, and I can then use AddToCartTest.menuRow on the view that is actually there. Calling showing for "Chicken Burger" before tapping iv_add_quantity is how the list gets back to the top after the coupon row pulled it down.

The production side has to send the picked deal back to the cart when Apply is tapped and close the offers screen. The cart must then ask the server to validate the coupon against the basket and report the outcome in the cart as "Offer code SAVE10 not applied" or "Offer code SAVE10 applied". The important edge case is that a refusal must not throw the coupon away. The cart has to keep SAVE10 as its chosen coupon and validate it again whenever the contents change, so that a quantity increase to 36 turns the refusal into an acceptance without the user picking it again. I still need to check how the cart currently refreshes its totals after a quantity change and hook revalidation there, rather than only at the moment of picking.

Once the coupon is accepted, three places must agree. The saving line reads "You saved 3.60 QAR on this order", the bill gains a "Discount" row showing "- 3.60 QAR", and tv_price shows "32.40 QAR". If the saving and the total were computed separately they could drift, so the discount should come from the server's response and feed both.

The test therefore pins the refusal below the minimum, the acceptance above it after a quantity change, and the consistent saving, discount and total. Long waits cover the network and location steps. I also update the class comment to describe the full job, not just the listing.